The list fragment base class and several screens call the pull-to-refresh/load-more library and EventBus through one- and two-letter names: a listener type `f`, a helper class `i`, and methods such as `a(true)`, `b()` and `EventBus.a().a(this)`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The code should use the libraries' real public names, such as `SwipeRefreshHelper`, `OnLoadMoreListener`, `setLoadMoreEnable`, `loadMore` and `EventBus.getDefault().register`. Paging, refresh and event behaviour must stay exactly as it is today.

Today BaseListFragment implements an interface called `f` and overrides its `a()`, which increments `pageIndex` before loading so the next page gets appended. `setupLoadMore` builds an `i` around the SwipeRefreshLayout and calls `a(true)` on it. It registers the fragment as the load-more listener. It also installs a swipe-refresh lambda that calls `a(false)`, resets `pageIndex` to 0 and calls `loadData()`. `resetLoadMore` calls `b(true)` and then `b()`. In `onCreate` the fragment registers with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().b(this)`.

The trouble is that none of these names say anything. The helper has both `a()` and `a(boolean)`, plus `b()` and `b(boolean)`, so the meaning depends on the overload. To map them I use the other call sites. The listener nested in the helper, with its `b()` callback, is the swipe-refresh listener, and that callback is `onfresh` (the library's own spelling). The helper's bare `a()` is `autoRefresh`. `a(boolean)` is `setLoadMoreEnable`. `b(boolean)` is `loadMoreComplete`, which fits the activity that calls it to end a load-more while a refresh is running. `b()` is `refreshComplete`. `f` is `OnLoadMoreListener`, and its `a()` is `loadMore`. On EventBus, `a()` is `getDefault()`, and the two instance calls are `register` and `unregister`.

I am doing a plain one-for-one rename onto the published API. I am not adding a local wrapper or alias that keeps the short names alive, because that would keep the confusion and add a layer that does nothing. Every call stays in the same order with the same arguments. The refresh lambda still turns load-more off before it resets `pageIndex`. `resetLoadMore` still ends the load-more state before the refresh state. EventBus registration stays paired between `onCreate` and `onDestroy`.

The change reaches past this file. `setupLoadMore` now returns a `SwipeRefreshHelper` and `resetLoadMore` takes one, so subclasses that store the helper, or that override `a()`, probably need the same rename. The screens that use the helper directly need it too, including the fuzzy-search, destination-contact and abnormal-history ones. Those screens also move the adapters from `items`/`setItems` to `setData`. They replace the logger `com.a.a.e` with `com.brilarix.common.utils.Logger`. Any other `@Subscribe` holders or remaining uses of the short names still need a look.

A test should first check that everything compiles against the library's real signatures. It should then pin down the behaviour. A swipe refresh disables load-more and resets `pageIndex` to 0 before loading. Each `loadMore` call raises `pageIndex` by one. `resetLoadMore` clears both the loading and the refreshing state. The fragment receives events after `onCreate` and stops receiving them after `onDestroy`.